The click listener for story-list rows no longer fits the classes it talks to. The owning adapter, the host activity and the player have renamed the members it uses: the tracked open toolbar and its button, the application reference, the player accessor and the playlist and add-media calls. The sibling listeners for the shake screen and the recent list have already been brought into line. This one needs the same treatment so the project builds again. Row toggling, the download checks, add-to-playlist and favorites must keep working exactly as they do now.

This listener handles every button on a story row. Tapping btnDown collapses whichever toolbar the owning adapter records as open and resets that toolbar's button icon. If the tapped row's toolbar was the one just collapsed, the tap counts as "close": tracking is cleared and the toolbar stays shut. Otherwise the toolbar opens and the adapter records it. btn_Down refuses downloads that are already done or queued, downloads inside the active-hours window, and downloads once today's count is >= StoryApplication.freeDownloadPerDay. If none of those apply, it queues the entity and starts DownloadService1. The add button puts the media on the playlist, creating a Playlist first when there is none or it is empty. The favorite button toggles the favorite state.

The problem is that every path reaches through owner and owner.host using names that have changed on the other side. The adapter now tracks the open toolbar as headerView and its button as headerButton, replacing openToolbar and openToolbarButton. The host activity exposes the application as application instead of app. The player is now reached through getPlayerService(). That service returns its list from getPlayList() and reports its length with size(), not getCount(). Media is added with addTrack(entity) rather than addMedia. On the application's player proxy, the setter is now setPlayList. ShakeClickListener and MediaActionClickListener have already moved to their own renamed owner members and to getPlayList, and both use size() and setPlayList on the proxy. This file is the one left behind.

I'm doing a straight rename and not adding adapters or compatibility accessors on the owner or host. Shims would keep two vocabularies alive, and the sibling listeners show the project going the other way. I'm also leaving alone the odd split in the playlist code. The null and empty check and the add go through the host's player service, while the new empty Playlist is installed through application.getPlayerProxy(). That is how the code already works, and changing where the playlist is stored goes beyond a rename. Whether the service and the proxy really share one playlist is worth checking separately. That includes the dependency on getPlayList() returning the same object that setPlayList just installed.

A few edge cases need care. The toolbar logic compares object identity: the tracked header must be the same View as this row's toolbar. After renaming, the condition has to read headerView == toolbar with the null guard kept, or the close-on-second-tap behaviour breaks. The empty-playlist test changes from getCount() < 1 to size() < 1. The meaning stays the same, provided size() counts the same entries. The download-limit comparison stays >=, so reaching the limit still blocks. I'm not touching the message strings or the "110" action.

Other code has to agree with these names. The adapter type used as owner needs headerView and headerButton fields it can read and write. The host needs an accessible application field and getPlayerService(). The service type needs getPlayList() and addTrack(). StoryApplication's proxy needs setPlayList. I'll check each of these against the project before building. The remaining files in this rename probably account for some of them.

Testing should pin down the row toggle. Opening row A and then row B leaves only B open, and tapping B's button again closes it and clears tracking. With no playlist or an empty one, adding a story creates a list and puts the track in it. With an existing list it only appends. Download refusals should still fire for already-downloaded or queued items, during active hours, and at exactly the daily limit. Favorites should still toggle along with their icon.